The mid-tier example can only sign a user on and build a project. The core's command-line tools, such as persistence.DumpUtility and scorecard.TestDriver, need a started mid tier (spm-context.xml) and have no way to run inside one from the example. The example should let someone name one of these tools and its arguments and run it there instead.

Today MidTierExample.main loads spm-context.xml into a ClassPathXmlApplicationContext and then takes args[0] and args[1] as the user and password for AuthenticationService.logon. The tools under the core, like DumpUtility, have their own main methods but look up the services of a running mid tier. Run on their own, they find none. The example already starts that mid tier, so the smallest step is to let it hand over to a tool once the context is up. If the first argument is -run, the second is a class name and the rest are that tool's arguments. I load the class by name, call its static main(String[]) reflectively and return before the logon path runs. The cast to Object keeps the array as one argument rather than spreading it as varargs.

The guard args.length > 1 means a bare -run falls through to the normal path. There it would be the user name, but there is no args[1] for the password, so the logon line throws an ArrayIndexOutOfBoundsException. A class that is missing, or has no main, surfaces as a reflective exception. An exception thrown by the tool comes back wrapped in InvocationTargetException, so its message sits one level down. The context should still be closed by the existing try. A test should start the context and run DumpUtility through it. An administrator's session should export the template as SQL, and a user whose role grants no export should be refused.